In a new game the society's turn adds citizens but nothing gives them a home or a job. Homes never show occupants, citizens keep no link to where they live, the jobless never fill workplaces that have room, and employment is counted from a per-citizen field that nothing sets. Newcomers should move into homes with room, and on later turns the jobless should take workplaces with room.

Today updateNode 60 calls addWorkers and then settle, and nothing in between places the newcomers. findNeediestObject measures need as getLevel2 minus readMax and bumps counter 1. That is not the occupant count a home's room should be compared with. pickFromSecondGroup compares occupancyOf against getLevel2. The job count checks Cell.occupant, and simulateUnits hands out work through assignTask. I want one notion throughout: room is computeHeight, occupants are counter 0 (getSlotValue). findNeediestObject and pickFromSecondGroup should both compare those two, and finding a home should increment counter 0. After addWorkers I call findNeediestObject once per newcomer, then expandGroups, so each citizen's profile becomes its home. simulateUnits then sets unit.task from pickFromSecondGroup on the city society's groups, and the job count reads task. That leaves Cell.occupant and Cell.owner unused, so I drop them. Other users of those fields still need a look. prepare must also handle kind 125 on its own: it should only reset stat 1, the units handled, and skip the generic clear and next-object setup.

For edge cases, inactive entries and full buildings report no remainder and are skipped, and arrivals only happen below 20 citizens. The test builds a working home with room 6 and a workplace with room 4. After one turn it expects 6 citizens, counter 0 of the home at 6, and unit 5's profile set to that home. After a second turn the count should stay at 6, the workplace should show 4 occupants, and exactly 4 citizens should hold it as their task. Whether the hiring chance lets all of them try probably needs checking.